The base fragment class behind every screen, and the screens built on it, use unclear single-letter names for the support fragment type and its lifecycle callbacks: it extends `p`, overrides `a(Context)`, `a(LayoutInflater, …)` and `d(Bundle)`, and reaches the host activity through `j()`. Subclasses also call `k()` for resources and `a(int)` for strings. Nobody can tell which lifecycle step each override belongs to without digging.

The base class and its subclasses should use the support library's standard `Fragment` type and its usual method names, with no change in behaviour.

Today `BaseFragment` extends `p`. Its `a(Context)` calls super and casts the context to `NotificationListener` as `navigator`. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `getLayoutResId()`. The `d(Bundle)` override calls super, then `initViews()` and `loadData()`. Helpers such as `getDeviceId`, `loadAdView` and `setupHeader` get the host through `j()` and look views up with `j().findViewById`. The class comment also describes lookups through `j()`. Nothing here is broken at runtime. The trouble is that a reader cannot map these names to attach, create-view and activity-created without already knowing what they stand for.

I will switch the import and superclass to `android.support.v4.app.Fragment`. The overrides become `onAttach`, `onCreateView` and `onActivityCreated`, and every `j()` becomes `getActivity()`, including in the class comment.

I could keep the short names and add comments, but comments drift, and the `@Override` annotations would still point at meaningless names.

This cannot be done in the base class alone. Subclasses like `HomeFragment` override `a(Context)` and call `super.a(context)`. Once the base is a plain `Fragment`, those overrides no longer compile, so every subclass must move in the same pass. The other renames follow the same pattern:
- `j()` becomes `getActivity()`.
- `k()` becomes `getResources()`.
- `a(R.string…)` becomes `getString`.
- `adapter.c()` becomes `notifyDataSetChanged()`.
- `android.support.v7.widget.ai` becomes `DefaultItemAnimator`.

Comments that mention the old names get updated too. The remaining fragments still need a look for leftover single-letter calls.

The ad request call `adView.a(new c_2.a_2().a())` I leave as it is. What it maps to is unclear, and guessing would risk a behaviour change.

Ordering and semantics must stay identical. `navigator` is still assigned at attach time. `HomeFragment` still casts `getActivity()` to `ActionListener` after calling super. `initViews` and `loadData` still run after super in the activity-created step, so view lookups on the activity keep working.

A test should check three things:
- attaching to a host that does not implement `NotificationListener` still throws `ClassCastException`;
- `initViews` and `loadData` each run once, in that order, per `onActivityCreated`;
- `onCreateView` inflates the subclass's `getLayoutResId()`.

A clean compile of every subclass is the first gate, since a missed override fails to compile.